Layout references in the core module, such as ImageViewModel and the data-binding classes, go through a separate LayoutIds holder in app.res instead of the module's own generated resource class. They should use the core module's own layout ids, so the module resolves its layouts itself and stays self-contained.

Today ImageViewModel's layoutId getter returns LayoutIds.widget_image_view from app.res. The same holder is used by the WidgetImageViewBinding bind and inflate methods and by the DataBinderMapperImpl lookup table. The ids the binding mapper registers therefore come from a class outside io.galvafen.core. That ties the module to an outside indirection that has to list every layout. If its values ever differ from the ids aapt gives this module, inflation and the cast in bind() would fail at runtime. Pointing everything at io.galvafen.core.R.layout keeps one source of truth that the build generates.

I could keep LayoutIds as an alias, but that keeps the coupling. So I am moving every user to R.layout instead. That means ImageViewModel, BannerViewModel, IndicatorVModel, TabLayoutVModel, the binding classes, the include ids in WidgetSmartRefreshLayoutBindingImpl, and the mapper. Any other users of LayoutIds still need a search. A test should check that ImageViewModel.layoutId equals R.layout.widget_image_view and that DataBinderMapperImpl maps that id to the image view binding.